The search view setup in ShareWithKcActivity keeps the magnifier icon in a local called `mag`, a cryptic abbreviation like the bare `s` used for error text elsewhere. Readers have to guess what these hold. They should be renamed to descriptive names, with behaviour left exactly as it is.

In the ShareWithKcActivity search action view setup, the code finds the view with id `search_mag_icon` and stores it in `mag`. It zeroes its `leftMargin` and, when `Build.VERSION.SDK_INT >= 17`, its `marginStart`. It then sets the icon's width to `getDpToPx(20)`. The short name `mag` only makes sense next to the id, and the same kind of terse naming turns up in the progress dialog error handler, where the error text is held in `s`. I'll rename `mag` to `searchIcon`, which matches the existing `searchFrame` and `searchTextView`, and rename `s` to `errorText` in the handler.

This is a pure rename. Every use of the local in this block has to change: the leftMargin cast, the API-gated marginStart, and the width assignment. Missing one would not compile, so the compiler catches any slip. The resource id itself stays `search_mag_icon`, because it names an existing view resource and not our own variable. There is no behaviour to test beyond checking that the build still compiles and the search bar looks the same as before.